Log-level checks across the codebase pass bare integers to Log.isLoggable, such as 6 in the place autocomplete adapter's error path and 3 in the resource debug check. Readers must remember what each number means, and comments have to explain them. The checks should state their level by name.

In updateState, when the adapter state's stateType is 4 or 7, the code asks Log.isLoggable("Places", 6) before it builds the "Error while autocompleting: " message. The comment above it explains that 6 is Log.ERROR. Passing Log.ERROR directly says the same thing to the compiler, because the constant has that value, and it makes the parenthetical in the comment unnecessary. I trim the comment but keep its description of which state types are errors and how they reach onError. Behaviour does not change: the same tag and the same threshold.

The same pattern appears elsewhere. The resource constructor calls isLoggable("EsResource", 3) with a comment noting that 3 is DEBUG, and I give it the same treatment. Other call sites probably use raw levels too and still need a look. I am not switching to another logging wrapper, because the goal is readability and nothing else. No new tests are needed beyond checking that the existing ones still pass, since the values are identical.